The alarm service is full of unexplained numbers: the API level check written as 19, the two-minute measurement window for LE sensors, the 0.1 drop treated as a bag disconnect, the battery level of 383 counted as low, notification IDs 32, 33 and 34, and the 20-minute and 304-second timeouts. The same values appear in other services too, so they can drift apart when one is edited. I want each one named once in a shared place and used by that name everywhere, with no change in how alarms, timeouts or notifications behave.

Right now this service hard-codes its tuning. It compares Build.VERSION.SDK_INT against 19 in two places to choose setExact over set. It treats a sensor update as stale when more than 120000 ms and less than 180000 ms have passed since m.getTime(). It calls handleBagDisconnect when the new reading falls below the previous one by more than 0.1f. It adds the low-battery text when getBattery() is below 383. It posts the alarm, disconnect and timeout notifications under IDs 32, 33 and 34. And it arms the timeout alarm with 1000 * 60 * 20, or 1000 * 304 in demo mode, or 1000 * 120 for an LE device.

The real issue is coupling that nobody can see. The 120000 in the stale check and the 1000 * 120 LE timeout are the same two-minute figure written two different ways. If someone retunes one, the sensor-repair window and the LE timeout alarm drift apart quietly. The notification IDs matter the same way: if they ever collide with an ID another service posts under, notifications replace each other. Those numbers belong in one shared place, and SeresApplication already holds shared helpers like inDemoMode. So I'll reference SeresApplication.LE_MEAS_MISS_MILLIS, BAG_DISCONNECT_THRESHOLD, BAT_LOW_THRESHOLD, DEF_MEASURE_MISS_MILLIS, DEMO_MEASURE_MISS_MILLIS and the three *_NOTIFICATION_ID constants. For the API checks, Build.VERSION_CODES.KITKAT says what 19 means. The related files get the same treatment: JELLY_BEAN_MR2 in the TargetApi annotations, BluetoothLeService.RESCAN_TIME and DEMO_RESCAN_TIME in the GATT callbacks, Color.GREEN and AlarmManager.INTERVAL_DAY in the report service.

I could have made these private static finals inside this class. That would tidy this file, but the values are probably wanted elsewhere, and a private copy would just move the duplication instead of removing it. I'm also leaving the 180000 upper bound of the repair window as a literal for now. It has no obvious owner yet, and a name I'm unsure of is worse than a plain number. The local variable is called minutes but holds milliseconds. That is misleading, but renaming it isn't needed to get the value right.

The whole point is that behaviour does not change, so the constant values and types matter. LE_MEAS_MISS_MILLIS has to be 120000, and as a long, since it is compared with a long difference and assigned to a long. BAG_DISCONNECT_THRESHOLD should stay the float 0.1f. A double 0.1 would change the comparison: the float subtraction would be widened and checked against a slightly different value, and that could flip a borderline reading. BAT_LOW_THRESHOLD must be 383, and the timeouts must be 1,200,000 and 304,000 ms. The notification IDs need to stay 32, 33 and 34, or at least stay distinct. I'll check that no other notifier in the app uses the same numbers. All the comparisons stay strict: a drop of exactly the threshold is not a disconnect, and a battery reading of exactly the threshold is not low.

Whatever defines these constants has to land together with this file. The same goes for BluetoothLeService's rescan times, which replace 45000 and 6, and SeresApplication.DAY_PICKER_DEF, which replaces the default report frequency of 7. I should also look for other places where 19, 120000 or 383 still appear so the shared names are used consistently, and update the comments that mention "two minutes" if the constant's meaning changes later.

A test should pin each constant to its old value: 120000, 0.1f, 383, 32/33/34, 20 minutes and 304 seconds. It should check the boundaries. A reading drop of exactly the threshold does not trigger handleBagDisconnect, and one just above it does. The battery note appears at 382 but not at 383. A measurement aged just over the LE window, and under 180000 ms, takes the repair path. The timeout alarm interval should also follow the order the code applies: normal, then demo, then LE overriding both.